Resetting a range slider backed by a bounded interval goes wrong when the interval sets no maximum extent, which it signals with zero. The selection collapses to just the minimum, when it should instead cover the whole range from minimum to maximum.

The reset strategy in BoundedIntervalRangeSliderAdapter sets the start to boundedInterval.getMinimum(). It sets the end to the smaller of minimum plus getMaximumExtent() and getMaximum(). When the maximum extent is zero, that sum is just the minimum, so the selection shrinks to nothing. Here zero means "no limit", so the reset should span minimum to maximum, for example 0..100. I will treat a zero extent as Double.MAX_VALUE before the Math.min. Then the maximum always wins and the existing formula stays intact. Special-casing the whole call would duplicate the setValues call, so I prefer this. I also update the doc comment to state the zero case.

A test should build a SimpleBoundedInterval over 0..100 with a selection of 10..30. It overrides getMaximumExtent to return 0, resets through the adapter, and asserts that start is 0 and end is 100. Extents that are nonzero still clip as before. Whether negative extents can occur still needs a look.